Readers close the tile that a writer still has open. When a reader looks up a timestamp, it shuts down tiles it has finished with. That includes the tile currently being written, which a reader can reach through the cache. The writer is then left with a closed tile under it. Readers should release such a tile without shutting it down and leave closing it to the writer. Every other tile should still be shut down as it is now.

Right now the lookup paths in ContentReader call tile.shutdown() whenever they are done with a tile. This happens in several places: when the requested timestamp falls outside the current tile's start and end range, after the forward and backward search loops give up, and in the finally blocks of the probing strategies, where a temporary curTile is always shut down, even on success. ReaderBase's own shutdown also closes this.tile. None of these paths checks whether the tile is the live one a writer is filling, which a reader can get from the cache. So a reader can shut down a tile that is still being written to.

I'll guard each of these shutdown calls with the tile's isCached() check. A cached tile is skipped and left for its writer to close. In ReaderBase the same guard goes on the tile cleanup in shutdown.

The loop paths are the subtle part. The tile field was only set to null inside the branch that shut the tile down. For a cached tile that branch does not run, so the reader would keep a stale reference and might reuse it on a later call. I'm moving the nulling to after that block so the reference is always dropped, whether or not we shut the tile down. The comment in the finally blocks needs updating too, to say the tile being written is the exception.

Whatever sets and clears the cached state, and whether the writer really does shut the tile down, still needs a look. A test should open a writer, read from its active tile through a reader that then misses or shuts down, and check that the tile is still open and writable afterwards. It should also check that an ordinary tile is still shut down.